The wrapper's tests cover interstitials and banners, but nothing checks that a rewarded video from the remote config loads, shows and pays the reward. A rewarded network configured like hypermx, with a distributorId and a placementName, should become ready after initialization with rewarded enabled. Showing it should start fullscreen and then notify the game to grant the reward. Without that guarantee a broken rewarded path goes unnoticed until players miss their rewards.

Right now the test listener in FadsKitWrapperTest records events for started and ended fullscreen and for analytics events, but FAdsShouldReward is empty. So even if the reward callback fires, no test could see it. The existing tests drive FadsKitWrapper through a served config, then poll the main looper with idleUntil until an expected event string shows up. Rewarded videos have no such coverage. Adapters that only know whether a video is available and how to show it probably have to squeeze into the broader rewarded-ad contract on their own. A small base, FadsCustomEventRewardedVideo, maps isReady to hasVideoAvailable and show to showVideo, so those adapters only implement the two video-specific hooks.

For the test, I make FAdsShouldReward record "reward". Then I serve a config with can_reuse set and one rewarded network, hypermx, with liid 31, revenue 4 and the distributorId/placementName params. I set the URLs, delegate and GDPR, enable rewarded before calling FAdsKitInitialize, and poll FAdsKitRewardedReadyState until it returns 0, using the same 20-second sleep-and-idle loop style. I assert on the ready state itself rather than on the FAdsRewardedReady callback, because that callback is still a no-op here and the state getter is what callers probably check before showing.

After FAdsKitRewardedShow("hint", null), the test waits for "reward". It then pins the order: "started fullscreen" must be present and must come before "reward". Presence of the reward alone would not catch a reward delivered without the ad ever going fullscreen. The test depends on the hypermx adapter having a usable fake or shadow under Robolectric. That still needs a look so the run does not hang until the timeout.